The Qobuz item context menu is out of step with the rest of the Qobuz code. It still uses the old favourite-type enum from QobuzFavorites and the old playlist action names, while the artist screen already uses FeaturedCategory.FavoriteType and the favourites and playlist helpers have moved on. Because of this, favouriting, deleting, editing and renaming from the long-press menu cannot line up with the shared helpers. The menu should use the same favourite types and the same playlist actions as the other screens, and favourite toggling should be covered by a test against the stub music service.

The context menu in QobuzItemContextMenu does three jobs for each kind of item. For tracks, albums and artists it disables the "add to favourites" entry, gives it the loading title, and asks favoritesActions to load the favourite state. For artists it toggles the favourite when the entry is picked. When a menu is rebound it cancels any pending state request. Every one of these calls passes a QobuzFavorites.FavoriteTypeEnum value. The playlist branch calls playlistActions.delete, edit and rename.

The artist screen, ArtistContentsFragment, already does the same favourites work with FeaturedCategory.FavoriteType.USER_FAVORITES_ARTISTS. It cancels through cancelFavoriteRequest, using the type's toString as part of the key. So the favourites helper expects FeaturedCategory.FavoriteType, and this menu is the odd one out. The playlist helper probably now uses the more specific names deletePlaylist, editPlaylist and renamePlaylist. I still need to check that in PlaylistActions before relying on it. The QobuzFavorites import then has no users here, so it goes, and FeaturedCategory comes in its place.

I could add a bridge that maps the old enum onto the new type, or keep overloads of the helpers that accept both. That would leave two names for one idea and invite callers to mix keys. Cancellation is matched on the type's toString, so a load started with one enum and a cancel sent with the other would probably never match. Swapping every use over to FeaturedCategory.FavoriteType, one for one, keeps the key strings consistent between loading and cancelling. The constant names USER_FAVORITES_TRACKS, USER_FAVORITES_ALBUMS and USER_FAVORITES_ARTISTS stay the same, so the meaning of each call does not change.

The IDs must stay exactly as they are, because the cancel key has to match the load key. Tracks use String.valueOf(track.getTrackId()), artists use String.valueOf(artist.getID()), and albums pass album.getID() directly. In onBindMenu the same expressions, paired with the same type's toString, must be used for cancelling. Otherwise a stale response could re-enable a menu item that is being reused. The playlist subscription path and its cancelSubscriptionStateRequest call are not part of this and stay put. Alongside this, ArtistContentsFragment needs its getAlbumDataSet3 calls changed to getAlbumDataSet, and its cancelFavoriteRequest call changed to cancelFavoriteStateRequest, so the module compiles as a whole. I should also search for any other remaining users of FavoriteTypeEnum or the old playlist method names.

The test should run the favourites helper against the stub music server after signing in, using a real track from a search, and check the full toggle cycle. Toggling a menu item titled "Add to Favourites" should make the track a favourite on the service. It should raise a toast reading the track title followed by " added" and leave the item disabled while the request runs. Loading the state afterwards should re-enable the item with the title "Remove from Favourites", and toggling again should remove the favourite. An item whose title is neither label, such as "Share", should start nothing: it stays enabled and the track is not favourited.

The waits in that test need a bounded timeout and need to idle the main looper between polls, because the toast and the menu item updates arrive on the main thread. A separate test for the context menu wiring itself would be nice. However, the favourite round trip is where a mismatched type would actually show up, so that is what the test has to pin down first.